The action bar controller's API has changed. Its applyChanges block now runs with the state builder as its receiver, and the light-status-bar flag is now named isAppearanceLightStatusBars. The search result fragment no longer builds against it. It needs updating so the action bar styling keeps working exactly as before.

Today the search result fragment calls applyChanges with a lambda that takes an explicit stateBuilder parameter. Through that parameter it sets toolbarCollapseIconTint based on how dark styleColor is, sets appearanceLightStatusBars from styleColor.isLightColor(), and sets actionBarBackgroundDrawableAlpha to 0. The updated controller hands the builder over as the lambda's receiver, and it exposes the status-bar flag under the "is" name. So both the parameter and the old property name fail to compile. The welcome fragment needs the same kind of fix, and probably other call sites do too.

I could rewrite every stateBuilder reference to use the implicit receiver. I'd rather bind a local stateBuilder to this at the top of the block, which keeps the body untouched and the change small. One thing to check is that unqualified calls inside the block, such as color(...), still resolve to the fragment and not to a builder member now that `this` has changed. A test should confirm three things. A dark color gives the white collapse tint. A light color turns on light status bars. The background alpha stays 0.